The settings implementation classes get their Android context from `GlobalConfig`, in the `com.bytedance.news.common.settings.internal` package. The settings library now provides that context through `SettingsContextHolder` instead. Until these classes use it, they stay tied to the old holder.

They need to read the context from `SettingsContextHolder` wherever they pass one to the exposed-settings manager, the meta-info store or the local settings cache. This includes the account-delete settings and the other generated settings implementations across the modules. Their behaviour must not change, so loading, version checks and one-SP migration keep working exactly as before.

Right now `AccountDeleteSettings$$Impl` imports `GlobalConfig` and calls `GlobalConfig.getContext()` in several places. One is the field initializer for `mExposedManager`. The others are in `updateSettings`: building `SettingsMetaInfo`, and the three calls to `LocalSettingsCache.getInstance(...).getLocalSettings("")`. Those three sit on the "needs update" path, the one-SP migration path and the version-mismatch path. Every one of these sites only needs an application context to look up a singleton. None of them depends on anything else `GlobalConfig` might offer.

The need comes from the library side. The context is meant to come from `SettingsContextHolder`, in the same internal package, which probably exposes the same `getContext()` shape. The cleanest fix is to swap the import and every call site to `SettingsContextHolder.getContext()`. I could instead keep a local helper, or store the context in a field and reuse it. That would change how often and when the context is read, though. The field initializer runs at construction, and `updateSettings` reads the context again on every call. Keeping a direct call at each site keeps that timing exactly as it is. It also matches the other generated `$$Impl` classes, which get the same mechanical replacement in their field and update methods.

The edge cases are about making sure nothing else moves. The version comparison, the `needsUpdate` check, the `isOneSpMigrated`/`markOneSpMigrated` pair and the `iEnsure` error reporting all stay as they are. Only the source of the context changes. One thing still needs a look: whether `SettingsContextHolder.getContext()` can return null before initialization in the same cases `GlobalConfig.getContext()` could. `mExposedManager` is resolved eagerly during construction, so a holder that is initialized later than before could break instantiation.

There is other work beyond this file. The OECSec, HostConfig and Gecko implementations need the same replacement. So do any other classes still importing `GlobalConfig`, which I'll find with a project-wide search so nothing is left on the old import. If `GlobalConfig` is being removed or deprecated, leftover references would fail the build or leave two context sources alive. I also want to confirm that whatever initialization step sets `GlobalConfig`'s context now sets `SettingsContextHolder`'s too, or does so instead.

For tests, I'd set the context through `SettingsContextHolder`, build the impl and call `updateSettings(null)` on each branch. With a mismatched version, it should reload from the local cache and record the version. With a matching version and `needsUpdate` true, it should reload. With a matching version, the flag off and one-SP enabled, it should load once and mark the key migrated, and a second call should not reload. A separate check should confirm construction works and finds the exposed manager using only the new holder.